Version checks and @TargetApi annotations across the DRM agent codebase use bare API level numbers such as 16, 18 and 21. Readers have to recall which Android release each number means, and mismatched comparisons are easy to miss. They should use the named platform version constants instead, with no change in behaviour.

In this class, three places hardcode 16. The native library loader tries only the plain downloadable library when SDK_INT is below 16. getTotalMemoryAvailable returns "Not Available" below 16. getTotalMemoryCompatV16, which reads the API 16 field totalMem, is annotated @TargetApi(16). I'm replacing each literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparisons keep their exact operators and boundaries and the compiled behaviour should not change. I'm not moving any check to a different level, because the point is readability, not changing which devices take which path.

The same cleanup is going into the other files with literal checks. Each literal maps to its named constant: 9 is GINGERBREAD, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 18 JELLY_BEAN_MR2 and 21 LOLLIPOP. Checks like "> 18" stay strict comparisons rather than becoming ">= KITKAT". Build is already imported here, so no new import is needed. There is no logic to unit-test, so a compile and lint pass, which should confirm that NewApi warnings stay suppressed, is enough.